The lyric view in the sync task highlights the wrong line. The active line is picked by comparing each line's timestamp against the track's duration, not its current playback position. So the highlight does not follow the song. It should track the line actually being sung at the current progress.

In LyricSyncTask's run loop, each MusicLrcRow is tested against its successor. A line matches when the value is at or past its time and below the next line's time. The last line matches only when the value is strictly above its time. The value being compared is `duration`. Duration is the track length and does not change while the song plays, so the loop lands on the same line every tick, probably near the end. The comment even claims this is intended. I'm switching the comparison to `progress`, which is the playback position, and rewording the comment so it no longer says the opposite.

The boundary logic stays as it is: inclusive at a line's start, exclusive at the next line's start, and strict on the last line. So with times 0, 5000 and 9000, progress 6000 seeks to index 1. A test should pin that down. It should also cover progress exactly at 5000 giving index 1, and progress exactly 9000 not matching the last line. It's probably worth checking that `progress` is populated in the same units as MusicLrcRow.time.